Several comments in the TTS-not-found step fragments use meaningless placeholder names such as "f0", "T", "L", "g()" and "y()". They should describe the conditions in terms a reader can follow, like the view or the fragment being added. As written, the comments explain nothing.

In TtsStep1Fragment, two comments refer to "f0". One sits on the !! call that attaches a TtsStep1ClickListener to view_click_no_matter. The other describes how findViewCached behaves when that value is null. The same "f0" wording appears in the findViewCached comments of the other step fragments. The comments in TtsNotFoundFragmentBase on getTtsActivity and onDestroyView use "T", "L", "g()" and "super.y()". None of these names means anything in this code. Probably "f0" is the fragment's view, so I'll write "the view". The two findViewCached wordings differ: one says null lookups are retried, the other says they are stored but looked up again. I'll keep each wording as it is so I don't change any claim about behaviour.

The edit is to comments only, so no logic changes and nothing needs a test. I'll apply the same wording in every fragment that repeats the comment so they stay consistent. The base class comments become "the fragment is added and its activity is a TTSNotFoundActivity" and "super.onDestroyView()".